Audio162609 builds its track-loading callbacks from classes with opaque numbered names such as Audio162609$16 through $19. Nobody can tell which one loads, shows info, handles the missing-info case or reports errors. The callbacks should get descriptive names so the flow can be read and maintained, with behaviour unchanged.

Right now trackLoadListener returns Audio162609$16. onTrackLoaded passes Audio162609$17, $18 and $19 to handleResult as the info listener, the no-info runnable and the error runnable. The `$`-numbered names say nothing about their roles, so I'm giving each callback its own named class. One forwards onTrackLoaded and stores errorMessage only for codes -1 and -3. One fills the info fields from TrackInfo, or blanks them when it is null. One keeps title and path but clears the rest. One removes dialog 3 and shows a toast.

I'm keeping the constructor arguments exactly as they are, the activity plus the item, or just the activity for the error case. That way the call sites in Audio162609 only change names. The same renaming probably applies across the sibling activities like Audio162624. A test should check that dialog 2 still shows after trackInfoReady is set, and that the error toast still appears.